Tapping the country-based partner entry currently opens one of two partner listing screens: an India-specific one for users whose country short name is "IN", and a generic one for everyone else. Partners should now be shown as web pages, so both paths need to open the web page screen.

Right now `CountryRouteListener.onClick` reads `ChatHelper.getCountryShortName(adapter.context)` and compares it to "IN", ignoring case. On a match it starts `IndiaPartnerListingActivity`, and otherwise it starts `PartnerListingActivity`, both from Intents built on the application context. The requirement is that every user lands on `WebPageActivity`. The smallest edit is to change the target class in each branch. I keep the branch and its country check so that the India path can still diverge later, for example by passing a different page. I update the comment so it no longer names the old activities. Neither Intent carries extras, so `WebPageActivity` will probably open its default content. It is worth checking whether it needs a URL extra to show the right partner page for each branch.

This fits a wider rerouting of screens. Other listeners are being moved to `SettingsActivity` and `MainActivity` in the same way. If nothing else references the two listing activities, they may become unused, and their manifest entries need a look. A test should click the listener with the country set to "IN", "in" and some other code, and assert that the started Intent's component is `WebPageActivity` in all three cases.